The area row holders look up their child views with hard-coded integer IDs such as 2131296737. Those values break silently whenever the resource table is regenerated and the IDs shift. Views should be bound by their named resource IDs, so rows keep working across builds and the code is readable.

Right now AreaNextViewHolder looks up its RelativeLayout, ImageView and TextView with the raw numbers 2131296737, 2131296739 and 2131296738. Nothing ties those numbers to the layout, so any change to resources can renumber them. The holder would then get null or the wrong view type, and fail at runtime with a cast or null error. ClubAreaItemHolder uses the same three numbers, so it has the same fragility. I'll map each number to its named ID: reset_club_area_layout, reset_club_area_next and reset_club_area_name. I'll use the generated R class from com.lanrevia.fanszone rather than a local constants table, because only R stays in sync with the resources automatically.

The mapping has to match the field types. 2131296739 is the ImageView and 2131296738 is the TextView. ClubAreaItemHolder's nameView and checkIcon need the same pairing, and its checkIcon really points at the "next" ID. Other holders probably still embed raw IDs and need a sweep. A test should inflate the row layout and check that each field is non-null and of the expected type.